Changing the account name on the information-editing screen does not actually change the name. It sends the value under the wrong field, and the locally stored name stays the same. A user who renames their account should see the new name kept and shown on the profile afterward.

The screen picks the field it sends from strs_ueky, indexed by type. Entry 0, labelled "账号修改", maps to "postcode". So an account rename is posted to the server as a postcode change, and the name the app keeps locally under "name" is never touched. The fix is to map index 0 to "name" so the request carries the right key. Then, when the success message arrives (what == 17) and type is 0, I save the edited text to "name" with Futil.saveValue, using the same mode 2 the login screens use. I do this before the toast and finish().

I only update local storage for the name. It is the only one of these fields the app keeps in saved values, at least as far as the login handlers show. The other fields probably come from the server's profile reply, but that still needs a look. I save only on the success message, so a failed request leaves the old name in place.

A test should rename through the profile's user row, wait for the screen to finish, and check two things: that the stored "name" is the new value, and that a freshly started InformationActivity_ shows it in R.id.user.